The start command that opens SAActivity with -Dsa.prefs and -Dsa.steps falls short in three ways. Every preference is stored as a string, so checkbox settings cannot be switched on or off before the start. When a step opens another screen, nothing in the output says so. And after the last step the activity is just abandoned rather than left the way a person leaves the app, so the source never goes through its normal stop. I want booleans settable, each report to list the activities that were started, and a run that ends by closing the app normally.

Today the start test reads sa.prefs, splits each key=value pair, and always calls putString on the default SharedPreferences. Checkbox preferences are read with getBoolean, so a string stored under such a key is either of the wrong type for the app or useless. As a result the command cannot set any on/off option before SAActivity starts. It then calls RobolectricHost.prepare(), builds the activity with setup(), keeps only get(), and after each step calls report. That method polls the activity's pool and idles the main looper in 50 ms ticks up to sa.wait, then prints new dialogs and toasts and writes a screenshot. The controller is dropped once the activity exists, so the test cannot drive the lifecycle afterwards.

For the preferences I'll keep one rule so the documentation stays short. A trimmed value matching exactly true or false goes in with putBoolean, and anything else stays a string. Matching is case-sensitive, so "TRUE" remains a string. One edge case: a string preference whose legitimate value is the word true would now be stored as a boolean. I accept that, and I'll document the rule in the class comment next to the other properties so someone using the command knows about it. Parsing through preference XML to find each key's type would be more exact, but it is much heavier than a start command needs.

For the end of the run I'll hold on to the ActivityController. After the last step in the sa.steps branch I'll call pause().stop().destroy(), because SAActivity.onStop is where the source is stopped, and leaving the app is the natural finish of a scripted session. I'll do this only in the steps branch. The plain start test without properties carries on with its existing checks and keeps its own behaviour. There is no report after destroy, since the last report already captured the final screen.

I'll take the RobolectricHost.prepare() call out of this test. TrackTabTest now calls it itself right before building the activity, which suggests callers that need it make the call themselves. I still need to check what this start path relies on from it, and whether anything else now covers that, so the start test does not quietly lose setup it depends on.

The waiting loop becomes its own idle() method, and report calls it first. That separates "let the worker and looper settle" from "print what changed", and lets the waiting be reused without the printing. In report I'll also drain shadowOf(activity).getNextStartedActivity() until it returns null and print each intent. Draining means every started intent is printed exactly once, under the step that caused it, just as the seenDialogs set and the seenToasts counter already do for dialogs and toasts.

To check it, I'll run the command with a boolean preference set to true and confirm the app reads it as enabled and does not fail on the type. I'll run a step that launches another activity and confirm a "started:" line appears under that step's header and not under the next one. I'll also run a scripted session to its end and confirm the teardown happens without errors and the source is stopped. A run without sa.steps should behave as before, apart from no longer calling prepare.